The media helper that the reward-ad screen uses for its video player has a misleading name. It suggests that players are cached and reused, but it only holds the one shared player, which the screen replaces for each ad and releases when it closes. The listener attached to that player is also named as if it were general-purpose, when it really reports ad playback to the reward logic. Please rename both so that their names match their roles, and update every place that uses them. Ad playback, pause/resume and release must behave exactly as they do now.

Today the reward-ad activity builds a new ExoPlayer through CachedPlayer.createPlayer with the ad URL. It stores that player in the shared CachedPlayer.player field and attaches a PlayerListener that wraps the RewardCallback. It then starts and prepares playback, binds the player to the playerView, and sets the repeat and resize modes. onPause sets playWhenReady to false on the shared player and onResume sets it back to true. onDestroy clears adLoader and calls CachedPlayer.release(). The comments already say that the next ad has to create a new player.

The problem is the naming, not the behaviour. "CachedPlayer" suggests a player that is kept and reused between ads, but the code does the opposite: every ad replaces the shared instance and the activity releases it at the end. The object really manages the lifecycle of one current player, so I'm renaming it PlayerManager. "PlayerListener" is too generic for a listener whose only job is to turn playback events into reward callbacks, so it becomes AdPlayerListener. In the imports the two names also swap their alphabetical order, and I'll reorder the lines to match.

I'm keeping this a pure rename. The code hints at other cleanups I'm leaving alone. The onPause path reads the player into a local, checks it for null, and then calls through the shared field again instead of using the local. The local named cachedPlayer keeps its old name. Folding either of these into the rename would mix a behaviour review into what should be a mechanical change. The rename has to be trivially verifiable, so every call on the shared player stays the same call on the renamed holder. That covers setPlayWhenReady, prepare, setRepeatMode(0), isPlaying, playbackState and release. The log strings stay the same too, including the "ExoPlayer_" prefixes, so that anyone filtering logs sees no difference. I also update the comment that names the shared field so it doesn't point at a name that no longer exists.

More than this activity has to change. The media package has to rename the object and the listener class, probably in their own files. Every other caller of the old names has to move over too: other ad activities, tests, and any ProGuard/R8 keep rules or reflection that mention the old class names by string. I still need to check those keep rules and any string-based references, because the compiler won't catch them. I'll search the project for both old identifiers so that nothing is left half-renamed.

A test should pin down that behaviour is unchanged. After the ad screen starts, the shared holder should contain the newly created player and the view should be bound to it. Pausing should turn playWhenReady off, and resuming should turn it back on when the player isn't playing. Destroying the activity should release the player through the renamed holder. A listener registered through the renamed class should still drive the reward callback when playback ends. If the release build shrinks code, a build that exercises it would confirm that the keep rules still match the new names.